The LocalNewsJobTest helpers for reading the stub news server's request log and the device's registered state depend on reflection into the server's private fields, "db", "log" and "devices". Any rename or restructuring inside the stub breaks the test at runtime. The test should read this state through the stub server's own accessors, and should look up the device by this install's token.

At present `log()` and `device()` reach into `NewsServer` by reflection. They fetch the private `db` field, then its `log` and `devices` fields, and synchronize on the db object while reading them. `device()` also asserts there is exactly one registered device and returns whatever that single entry is. This is fragile: it couples the test to the server's internal field names and locking. Asserting a single device is also an indirect way to name "this device". The stub server apparently exposes `recorded()` and `device(token)` accessors, which I still need to confirm. So I delegate to those. `log()` becomes `server.recorded()`. `device()` becomes a lookup keyed by `FirebaseInstanceId.getInstance().getToken()`, the token the app sends when it registers.

With that, the `NewsServer` import, the `db()` helper and the unchecked-cast suppressions can go. `device()` no longer throws checked exceptions. Callers that declare `throws Exception` still compile. I need to check that `recorded()` returns a snapshot copy and handles its own locking. I also need to see what `device(token)` returns before registration, and whether the token under Robolectric is non-null and stable across the test. Otherwise the lookup may return nothing where the old code found the single entry.